After the recorder has already been started, TransparentActivity calls a static helper named startRecording. The name suggests the helper begins a recording, yet it only sends a start broadcast. The helper should be renamed to say that it announces a recording that has already begun, so readers don't misread the flow or call it expecting it to record.

Once the recorder check passes, the activity refreshes settings and calls recorder.startRecording with MainActivity.projectionIntent. It then calls the static TransparentActivity.startRecording(context), which does nothing but call sendStartBroadcast(context). The comment above that call says NotificationReceiver gets a "Start" broadcast after the recorder starts, so the helper is a notification step. Having two "startRecording" calls next to each other, one on the recorder and one static, invites confusion and possible double-start mistakes. I'll rename the static method to notifyRecordingStarted. Behaviour stays the same, so I'm not changing or inlining the body.

The method is package-private static, so other classes in the package may call it. Those call sites still need checking and updating along with this one. No new behaviour needs a test. At most, a test can confirm that the start broadcast is still sent once after recording begins.